The batch controller breaks in several everyday situations. If the handler start or end wait is missing from the configuration, or cannot be read, a garbage value is used instead of the normal default, so a handler that is still starting can be replaced too soon. An event whose file type is neither standard nor ECE pre-split causes an error. A watched directory that does not exist causes a crash. A file that cannot be moved into the processing directory is still handed to a handler. The controller should fall back to defaults, tolerate these cases and retry the file on the next scan.

The wait settings come from config.getIntValue and config.getLongValue and are used as they are. From what the accessors seem to do, a key that is absent or malformed comes back as Integer.MIN_VALUE. That value then becomes the start or finish wait, which makes any wait check pass at once, and a handler that is still starting gets replaced. I want to catch that value for each of the two waits and use HANDLER_START_WAIT_TIME or HANDLER_FINISH_WAIT_TIME in its place. The job test writes its own waits into the properties file. It should stop doing that, so the defaults are exercised, and it should check that no " -d " replacement shows up in the log shortly after startup.

For file type detection the code calls HandlerFileType.valueOf(fileType.toUpperCase()). valueOf throws IllegalArgumentException for any name that is not a member, so an event configured with a type such as "plain" stops the whole run. I could wrap valueOf in a try, but the question being asked is only "is this ECE_PRE_SPLIT?". Comparing fileType.toUpperCase() with HandlerFileType.ECE_PRE_SPLIT.name() answers that question directly and cannot throw. The job test's random event gets evt.file.type=plain so this path is covered.

In the two threadMap blocks, the branch for a new key stores 0 but does not touch the local count. count then keeps whatever value it had before, and that value is probably used for the instance limit check further down. Assigning inside the put, as in count = 0, keeps the map and the local in step. It is a small change, but the same bug appears twice, so I will fix both sites.

The file listing uses dir.listFiles, and it returns null when the directory is missing or cannot be read, so fileArray.length throws. A missing directory should look the same as an empty one: the map is left unchanged and the result is false. I will extend the existing comment to say so. The controller test should call loadFilesMap first with a location that does not exist and expect false, then call it with the real directory.

For STANDARD files, the result of moveFileToProcessing is ignored, so a handler can start on a file that never reached processDir. If the move fails, I will set remainingFileCount to 0 and break. That ends this round and leaves the file in staging, so the next directory scan queues it again. The first status update is therefore never written for that entry, and nothing is lost. Inside the copy, the target FileOutputStream is opened after the input channel. If that open throws, for example because a directory already has the target's name, the input channel is never closed. Putting the output side in a try with the closes in a finally fixes that. The exception still propagates as before, and the caller presumably logs it and reports failure. The job test creates a directory named c.cdr.done in the working directory so the move fails. It expects FileNotFoundException in the log while a.cdr and b.cdr are archived. Then it deletes that directory and expects c.cdr.done to reach the archive.

Other files should change alongside this one. BatchConfig should close its stream even when the properties load fails. BatchHandlerHandler should split the trimmed command line, because right now indexOf runs on the trimmed text while the substring is taken from the untrimmed one. getRunnableHandlerObjects should return an empty array when an event has no handlers, so it never builds an empty IN clause. The last of these gets a matching assertion.